Many Robolectric tests check which activity was launched by calling getComponent().getClassName() on the started Intent. If the component is missing, this throws a bare NullPointerException rather than a readable assertion failure. The check should go through one shared, consistent helper across all test suites.

Right now each test, for example in ConfirmOrderTest, BrowseGoodsTest, SettingsTest and TeaFriendTest, asserts the destination by calling next.getComponent().getClassName() inline. The same applies to pick.intent from getNextStartedActivityForResult. When an intent carries no explicit component, say because it was built with an action, or when nextStarted returns something unexpected, getComponent() is null and the test dies with an NPE. That hides which screen was expected. The expression is also repeated across many test classes built on different bases: MallTestBase, MeTestBase, Me2TestBase, WalletTestBase and AppTestBase.

I'll add a className(Intent) helper that every one of these bases can reach, probably on a common parent, though I still need to check the hierarchy. It should return null when there is no component, so that assertEquals reports the expected class name. I'll then replace every inline chain with className(...), including the nested className(nextStarted(activity)) calls. The extra and requestCode assertions stay as they are. Whatever runs afterwards should still pass unchanged, and a helper taking a null component should fail with a message, not an exception.